The hint animation code is hard to follow because its names and comments describe the wrong thing. The per-piece value that the draw call interpolates is called a "scale", and the comments talk about pieces scaling and shrinking, while the tile drawing probably treats it as opacity. The piece's colour is called an "index", and the centre calculation for the "throw out" effect uses opaque names like w, h, w1 and h1. Names and comments should say what the values actually mean, so the next person to touch the effects does not misread them. The animations must look and behave exactly as they do now.

HintAnimation picks one of three random effects and records one HintMove per cell of each piece colour. Each move holds start and end positions, a start and end value, a delay, and the colour number i from the outer loop. In the draw loop, board.drawColorTile gets m.index, then the interpolated start/end value, then the interpolated x and y. Right after that loop, GameEngine.instance.setAlphaByte(255) restores full alpha. That strongly suggests the second argument drives tile alpha. Yet the fields are startScale and endScale, and the comments describe type 0 as scaling and type 2 as shrinking. I want to check drawColorTile's signature before I commit, but everything here points to opacity.

The plan is a pure rename. Nothing is wrong at runtime. The names and comments simply tell the reader something false, so I change the names and leave the logic alone. The other option is to keep "scale" and add a comment saying it really means opacity. I reject that because the field names appear in the constructor, the draw call and the type 2 loop, and a comment would have to fight the name at every one of those places. So startScale and endScale become startOpacity and endOpacity, and index becomes color, because i iterates over board.colorCount and the value selects which colour tile to draw. The comment "carrying the piece index" becomes "piece color" to match. In type 0, scaleFactor and overShoot become startOpacity and endOpacity. In type 2, the running sums w and h become sumX and sumY, and the averages w1 and h1 become centerX and centerY. The existing comment already calls these the average cell position.

Every expression must stay identical, including the odd ones. Type 0's start value is 1.0f + randomFraction()*2f, which is above one. Its end value is the negative of randomFraction()*2f. With a clamped alpha, that probably means the piece stays fully opaque for a while, then fades and reaches zero before progress ends. I rewrite the comment to say the piece fades out before progress ends rather than "shrinks through zero". I don't add clamping, because that would change how the effect looks. Type 2 still sets endOpacity to 0 and pushes each move away from the centre by 15 to 30 times its offset. The random calls keep their order, so the same seed gives the same motion.

One edge case carries over unchanged. With no pieces on the board, moves.size() is zero, and the centre calculation divides by zero and gives NaN, as the existing comment notes. The rename doesn't touch that path, and it stays a separate problem for another change. I keep the "Only pieces 0..8 are animated" comment as it is.

HintMove has public fields, so anything outside this class that reads or writes startScale, endScale or index will stop compiling. I need to search the project for those names on HintMove and update them. They are generic names, so a plain text search will turn up false hits, and I should check each one by its type. The constructor's parameter order doesn't change; only the names do, so existing call sites still compile.

Since nothing should change at runtime, a test should pin that down. With a fixed random seed and a given board, each effect type should produce the same moves as today: the same start and end positions, the same start and end values, the same delays, and the same colour numbers. The same values should reach drawColorTile for a given elapsed time. Type 2's end positions are the clearest check that the centre calculation survived the rename intact.